The texture-asset enum in our resources package refers to the graphics library through short, unclear names: single-letter types for the drawable, colour and texture, and calls like `c()` and `a()` whose meaning you have to guess. That makes the loading, tinting and disposal logic hard to read, review or safely change.

Rewrite it against the library's public, descriptive API. `tinted` should take a libGDX `Color`, and both `tinted` and `asDrawable` should return a `Drawable`. Runtime behaviour must not change: the same texture paths, the same filtering, the same reuse and disposal rules.

The enum keeps a shared `TextureRegion` per entry. `load()` first calls `dispose()`, then builds a texture object from `"textures/" + fileName` with the entry's `mipmap` flag. It creates a new region if none exists, and otherwise swaps the texture into the existing one. It then sets the min/mag filter to MipMapLinearLinear/Linear when mipmapped and Linear/Linear when not. `dispose()` acts only when the region and its texture are non-null: it disposes the texture and clears the field. `tinted` wraps a fresh `Sprite` coloured with the tint, so the shared region is never recoloured. `asDrawable` wraps the shared region each time. The problem is not the logic. It is that every library call goes through unclear names (`g`, `l`, `m`, `b`, `h.e.b(...)`, `c()`, `a(...)`), sitting right next to readable imports like `Sprite` and `TextureRegion`.

Keeping local aliases or thin wrappers around those short names would only hide the confusion one level down. The file already uses the real `com.badlogic.gdx` types for part of its work, so the consistent fix is to name everything through them. That means `Gdx.files.internal`, `Texture`, `Texture.TextureFilter`, `Color`, `getTexture()`/`setTexture()`/`dispose()`/`setFilter()`, and the scene2d `Drawable`, `SpriteDrawable` and `TextureRegionDrawable`. The mapping is one-to-one, so I am not restructuring any control flow. I will also leave the comment about a region whose texture is null being reused through the else branch untouched.

The public signatures change: `tinted(Color)` returns `Drawable`, and so does `asDrawable()`. Every caller has to be updated in the same pass. That covers widgets like `ClockWidget`, which builds its style from `asDrawable()`, and anything passing a tint. Those callers are moving to the readable names too, and so are `FontType` and `BackgroundPanel`, so the types line up. The remaining callers still need a look to confirm none of them depends on the old concrete wrapper types.

A test should pin down the following. After `load()` the region's texture is non-null, and its filters match the `mipmap` flag for both cases. A second `load()` disposes the old texture and does not leave a dangling one. `dispose()` on an unloaded entry does nothing. `tinted` returns a `SpriteDrawable` whose sprite carries the given colour, while the shared region's colour stays unchanged. Repeated `asDrawable()` calls return distinct `TextureRegionDrawable` instances backed by the same region.